The app's helper code is split between the local `com.dalvoto.fanxi.util` and `view` packages and the shared core library `com.galteren.android.core.newdesign`. There are several copies of the same things: dp-to-px conversion exists in more than one helper class, and the thread pool manager and progress dialog exist both locally and in core. The main home fragment still uses the old local copies. It should use the single shared implementations, like the rest of the app, so the duplicates can eventually be removed. Layout and behaviour must stay exactly the same.

The main fragment, `NewMian_Fragment`, currently imports `DisplayUtil`, `ThreadPoolManager` from `com.dalvoto.fanxi.util`, and `CustomProgressDialog` from `com.dalvoto.fanxi.view`. In the indicator-dot setup it builds a `LinearLayout.LayoutParams` of 6dp by 6dp with a 3dp left margin, converting each value through `DisplayUtil.dip2px`. The same migration is under way in the task fragments and `TaskStudyActivity`, which are moving from `Utils.dip2px` to `ResUtil.dip2px` and to the core library's thread pool and dialog classes. This file needs the same treatment so that it stops depending on the local copies.

For the thread pool and dialog, the fix is to swap imports rather than change call sites. `ThreadPoolManager` and `CustomProgressDialog` keep their simple names, so importing them from `com.galteren.android.core.newdesign.util.threadpool` and `com.galteren.android.core.newdesign.fragment` leaves every use in the file untouched. That only holds if the core versions expose the same methods the fragment calls, so I still need to check the signatures (the pool's execute or submit method, the dialog's construction and show/dismiss). For dp conversion, `ResUtil` is already imported here and the sibling files call `ResUtil.dip2px(Context, int)`, so I replace the `DisplayUtil` calls with it and drop the `DisplayUtil` import. I won't touch `DisplayUtil` itself, because other code may still use it.

The main edge case is rounding. If `ResUtil.dip2px` rounds differently from `DisplayUtil.dip2px`, the 6dp dots or the 3dp margin could shift by a pixel on some densities, so I want to compare the two implementations. Zero margins should still come out as 0. A test should check that the indicator dot gets the same width, height and left margin as before on a few densities, and that the fragment still compiles and runs its background loading and progress dialog with the core classes.